The runnable that restarts the app after an IP proxy change in the debug settings, and that refreshes the video player controls, sits under an ExoPlayer package with an unclear name. It belongs to the app. It should live with the app's UI code under a name that says what it does, so readers stop mistaking it for library code.

Today, when DebugSettingsManager.instance.setIpProxy(proxyEntry) returns true, DebugSettingsFragment uses AppUtils.runOnMainThreadDelayed with a 1000L delay to schedule an a_2 runnable with kind 3. That task resets the session and ends the process, so the app comes back up with the new proxy. VideoPlayerFragment's updateControlsRunnable uses the same class with kind 4. The class's own comment says it is app code, not ExoPlayer's, yet its package and name say the opposite. Moving it to com.alroto.handheld.ui with a descriptive name fixes that.

I could split it into two single-purpose runnables. I am keeping the single class with its kind dispatch, though, so that behaviour, including kinds 3 and 4, stays exactly as it is. What has to change: the new import and constructor call in DebugSettingsFragment, the field in VideoPlayerFragment, and the class's package and constructor name. The import of VideoPlayerFragment is no longer needed now that both classes share a package. Any other references to the old name, and any keep rules, still need a look. A test should confirm that a proxy change still schedules the restart one second later only when setIpProxy returns true, and that player controls still update.